startEncoding, which assembles the ffmpeg argument list from the config's "images", "initial_inputs", "a", "b", "c" and "d" arrays, is hard to read and hard to change. Its locals have meaningless names like jSONArray2, jSONArray5 and i8, a single debug line takes five statements, and there is a pointless cast. I want the method cleaned up so its intent is clear. The argument list it produces, its order, the "c" entry-3/entry-4 handling, the durationSeconds value and the printed debug text must all stay exactly the same. Any future fix to the encoding command depends on people being able to follow this code.

Right now startEncoding walks the "images" array. For each image it adds the "prefix" strings, then the matching entry from imageNames, then the "postfix" strings. It does the same for "initial_inputs", using a temp-path file built from each input's "name" in place of the image name. Next it optionally adds "-i" and the audio file. It then appends "a", "b", "c" and "d" through replaceTemplateTokens, adds "-flags +global_header" and the output path, and calls runFfmpeg. The logic is fine. The trouble is the naming: jSONArray2 is reused for "images", "a", "b", "c" and "d", jSONArray3 and jSONArray5 hold prefix and postfix lists, and the loop counters run from i through i9. A reader can't tell what each block is doing.

I'm doing a pure rename and tidy, with no behaviour change. The shared outer holder becomes entries. The per-image prefix/postfix holder becomes args, the current image object becomes image, and the initial-inputs array, object and arg list become inputs, input and inputArgs. Outer counters all become i and inner ones j. Java allows reusing i, because each for-loop counter is scoped to its loop. The counter in the "c" block is declared inside that if block after the earlier loops have ended, so it doesn't clash either. I considered splitting the repeated prefix/postfix loops into a helper. I'm holding off on that so this stays a mechanical rename that is easy to review line by line.

The debug output currently grabs System.out into a PrintStream local and builds a second StringBuilder just to print one line. I'll replace that with a single System.out.println that concatenates "jSONObject2= " with the path builder. The implicit toString gives the same characters. The label text stays as it is, so anything that reads that output sees no difference. With the PrintStream local gone, the java.io.PrintStream import is probably unused. I still need to check that nothing else in the class uses it before I drop it. The (String[]) cast on commandList.toArray(new String[...]) is redundant, because the typed overload already returns String[].

The "c" loop needs the most care during the rename. Its control flow must survive exactly. When globalState.ready is true, every entry has occurrences of entry 3 replaced by entry 4. In both branches, reaching index 3 jumps the counter to 4 and the trailing increment then moves it past 4, so entry 4 is never added on its own. The existing comments describe this, and they stay next to the same code. The "d" loop also stays as it is. It still sets durationSeconds from entry 1 on each pass, and the comment about needing at least two entries, with entry 1 parsable as an integer, still applies.

Nothing outside this method should need to change. The catch-all Throwable handler that shows "Please try again..." is untouched. The showSaveProgress call after runFfmpeg is untouched. replaceTemplateTokens, imageNames, audioFile and outputPath are used exactly as before. I should still search for anything that depends on the old local names, such as comments elsewhere, but locals can't be referenced from outside the method.

The useful test builds a fixed config with two images, an initial input, "a" and "b" arrays, a six-entry "c" array and a "d" array whose entry 1 is an integer. It then captures the array handed to runFfmpeg. The captured list must be identical, element for element and in order, to what the current code produces, with globalState.ready both true and false. That pins down that the ready case adds entries 0, 1, 2, then entry 3 rewritten to entry 4, then entry 5, and that the not-ready case adds entries 0, 1, 2, 3, 5. The test should also assert that durationSeconds ends up equal to entry 1, and that the printed line still starts with "jSONObject2= " followed by the temp path.